When a host holds several drawable or empty-content components, whether a click handler on one of them works depends on mount order. If a component without a click handler is mounted into the same host after one that has a handler, the host's listener is wiped and the click silently stops working. Clicks should work whatever the order, and a reused host should still drop any handler left from a previous mount.

Today the click-binding code sends drawable and null content to the host view. When a component has no click handler, it calls setClickable(false) and setOnClickListener(null) on that view. This clearing exists because a reused view may still carry an old listener. For content that resolves to the host, though, several components share one view. A later handler-less drawable therefore erases the listener that an earlier sibling just installed, and the result depends on output order.

My fix is to reset the host once, when it is taken for the pass: right after hostsByMarker.put for a new host, and for rootHost at the start of mountLayoutOutputs, since marker 0 is registered there. After that, the no-handler branch clears only when view != host. Stale listeners on reused hosts are still removed, but siblings cannot undo each other. Views with their own content keep the per-view clear, because nothing else resets them. I also have to reword the comment so it explains where the host reset happens. A test should mount a host with a handled drawable followed by an unhandled one and check that the host stays clickable with its listener. It should also remount a host without handlers and check that the old listener is gone, for both a nested host and the root.